Dialog construction is inconsistent across the app. Some callers pass one set of argument names (positiveButtonText, onPositiveClick, confirmText, linkedMessage), others pass another. The dialog type should be renamed to DialogState, with one consistent vocabulary for buttons, actions and linked messages, applied at every call site so each dialog is built the same way.

In this file, three places build dialogs through the old `DialogModel` constructor, all positionally. One is the invalid-birthday dialog, which carries links and a `StringResourceHolder` action. The other two are the email-already-in-use and phone-in-use error dialogs, shown via `viewModel.dialogs.show`. Elsewhere, callers use named arguments whose names don't agree, for example `positiveButtonText` against `positiveButton` and `onPositiveClick` against `onConfirm`. That split is the reason for renaming the type and settling on `positiveButton`, `negativeButton`, `positiveAction`, `negativeAction` and `disclaimer`.

Because this file passes everything positionally, here I only need to swap the type name. I'm assuming the parameter order stays the same under the rename, and I still need to check that against the new declaration; a reorder would silently move values into the wrong slots. Imports of the old name also need updating wherever they exist. A useful test would show each of these three dialogs and check that the title, message, links and button text land where they did before.